The search screen's second tab shows politicians: its button is btnTabPoliticians, it uses the POLITICIANS type, and the search hint says politicians. The presenter, contract, view and generated code still call it "popular", though. That naming is misleading. Rename it consistently to "politicians" without changing behaviour.

Right now `SearchPresenter.onPopularTabClicked` calls `getViewState().showPopular()`. The navigator observer does the same when a `Replace` arrives with screen key "ScreenPopular". In the view, `showPopular` sets the politicians hint, highlights `tabPopular` and moves the pager to item 1. The behaviour is right; only the names are stale. I'll rename the contract methods to `showPoliticians` and `onPoliticiansTabClicked`, and the view's field and click handler to `tabPoliticians` and `onTabPoliticiansClicked`. I'll also update the Javadoc that says "popular tab".

The "ScreenPopular" string key stays as it is. It is a navigation contract probably shared with whatever issues the `Replace`, so renaming it here could silently break tab switching. Renaming the interface methods forces the Moxy state class (`ShowPopularCommand` and its "showPopular" tag) to follow, and renaming the view's field and click handler forces the ButterKnife binding, including its error strings and unbind code, to follow. Those probably get regenerated, but they must match. The existing tests should keep passing with the new names: tab clicks and a "ScreenPopular" replace must still land on page 1.